The ProductUOMPriceGroup delete mutation imports its GraphQL type classes from scattered packages such as type and app.graphql.type, and those don't match where the generated types live. It should use the package the other generated Amplify mutations use, so the module compiles consistently.

Right now this delete mutation pulls CustomType and DeleteProductUOMPriceGroupInput from a bare type package and ModelProductUOMPriceGroupConditionInput from app.graphql.type. Those package roots don't agree with each other. They also don't agree with where the generated input classes now live, which is com.amazonaws.amplify.generated.graphql.type. DeleteProductUOMPriceGroupInput is declared there, and its marshaller already refers to CustomType.ID in that same package. The create and update mutations for ProductUOMPriceGroup are moving their imports to that package too. So the fix is to repoint all three imports at com.amazonaws.amplify.generated.graphql.type. I'll leave the class bodies alone, because the simple names stay the same.

There is one thing to check. The sibling mutations also switch AwsScalarType.ID and AwsScalarType.AWSDATETIME to CustomType, and create moves ToStringHelper to a util package. This file already imports CustomType, so it probably needs nothing more. Still, I should scan it for any stray AwsScalarType or ToStringHelper references. I also need to confirm that ModelProductUOMPriceGroupConditionInput actually exists in the new package. The key test is that the module compiles and that building a delete request with a productUOMPriceGroupId still marshals as an ID.